Every server-backed view-model test repeats the same setup by hand. Each one declares the API server rule, fetches the Robolectric application, builds a preference repository and constructs Retrofit instances with rx true or false. This boilerplate drifts between files and makes new tests tedious to write. The test classes should share one common fixture for the server, the app context and the commonly used repositories, so each test lists only what is specific to it.

Today RescueSupportViewModel2Test declares `@get:Rule val server = ApiServerRule()` and takes `app` from RuntimeEnvironment. It then builds InsuranceUseCase from InsuranceRepository and CymefenInsuranceRepository, each given its own `server.retrofit(rx = false)`, plus a fresh PreferenceRepository(app). The SafeWatch, Settings and InsuranceEdit tests repeat the same pattern, and the SafeWatch and Settings tests also hand-assemble LocalDbRepository and UserRepository from both rx and non-rx Retrofits. I want a shared base class, ServerTest, that owns the rule and exposes `app`, `server`, `preferences`, `rx`, `coroutines`, `localDb` and `userRepository`. Each test then extends it and passes those properties in.

I'm choosing inheritance over a richer JUnit rule. Subclasses can then keep using the bare names `server`, `app` and `preferences` that their bodies already reference, so those references in the test methods stay untouched. The base class has to keep the rule annotated so JUnit still finds it on the subclass. The shared `preferences` also needs to be the same instance the test mutates, for example with setUser, so that the use case sees those changes. The real check is that each rewritten suite still passes unchanged against its stubbed endpoints. The remaining test files that use the old pattern probably need the same treatment.